ClassCatalog, like several sibling registries, builds its `_strRefs` string list through the `ps.PsListBuilder` helper. The call name is `listOf` here and varies elsewhere. We want that helper dependency gone and replaced with the standard Kotlin collections call, with the list keeping all ten entries, repeats included.

Today ClassCatalog builds `_strRefs` with `PsListBuilder.listOf`, passing a ten-element String array. The array includes repeats of the first four values. The doc comment says only the list's size is used, so the one thing that matters is that all ten entries survive. Siblings reach the same helper through `fromArray`, `of`, `ofStrings` and varargs `of`. That spread of entry points is the reason to drop `PsListBuilder` everywhere rather than tidy it up. I am switching each class to `kotlin.collections.CollectionsKt.listOf`, a stable standard function that returns a list keeping order and duplicates. For ClassCatalog that means swapping the import and the call and leaving the array literal as it is.

The project needs the Kotlin stdlib on the classpath, which I still need to check. I also need to confirm that no other file still imports `ps.PsListBuilder` before the helper is retired. A test should pin down that `_strRefs.size()` stays 10, so the duplicates are kept.